Several classes open shared preferences files such as "system_preference" by passing a bare 0 as the mode, and at least one view visibility call uses a bare 4. A reader has to know what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In ScreenSaverActivity, preferences is assigned from getSharedPreferences("system_preference", 0) in two places. One is next to setContentView, and the other is right after the VmsSettings load and the videoView lookup. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Other classes repeat the same pattern for "system_preference", "fcmPreference" and "VMSSession". EnrollFaceFragment also uses setVisibility(4), which means View.INVISIBLE. The fix is a readability sweep that changes no behaviour. I am substituting named constants rather than adding a shared helper for opening "system_preference". A helper would be a larger change than this task needs.

In this activity I use the fully qualified android.content.Context.MODE_PRIVATE, so I don't have to check whether an import of Context exists. Elsewhere the short name works where Context is already imported. The constant compiles to the same value, so stored data and readers are unaffected, and the existing build and tests should still pass. I also need to check for any remaining call sites that pass a literal 0.